The coroutine lambda classes still extend an ambiguous bare `SuspendLambda` and pass the unclear `Unit.a` into `invokeSuspend`. They should refer plainly to Kotlin's coroutine lambda base class and the real `Unit.INSTANCE` singleton. That way the classes resolve against the Kotlin runtime consistently and read clearly.

`ListenPnlFunction` declares itself as extending `SuspendLambda` through a simple name, and its invoke path ends by calling `invokeSuspend(Unit.a)`. The name `a` on `Unit` is unclear. The public singleton in the Kotlin runtime is `Unit.INSTANCE`, so `Unit.a` probably does not resolve, or resolves to something other than intended. The bare `SuspendLambda` has the same problem: which class it binds to depends on imports. Fully qualifying it as `kotlin.coroutines.jvm.internal.SuspendLambda` removes that doubt. I prefer that to adding an import, because sibling classes here use other base names like `SuspendingLambda` and `SuspendFrame`, and a qualified name keeps this file independent of whatever those resolve to.

The same cleanup belongs in the sibling lambdas. Those that extend a bare `SuspendLambda` get the same base-class qualification, `Unit.a` becomes `Unit.INSTANCE` in both invoke and return positions, and `CoroutineScope2` casts become `kotlinx.coroutines.CoroutineScope`. Any remaining `Unit.a` in `ListenPnlFunction`'s `invokeSuspend` body still needs a look. A compile of these classes is the main check, plus a test that invoking `ListenPnlFunction` returns `Unit.INSTANCE` without suspending.